In GameScreen, the method that draws the spray bottles for the remaining timeouts is called paintLives, which is misleading: the bottles count unused timeouts, not lives. The method should have a name that says what it draws, so readers of the render sequence are not misled.

Right now paintLives loops from zero up to 3 minus timeoutsUsed and draws sprayBottleImage once per pass. Its own comment already says one spray bottle is drawn per unused timeout. The render sequence calls it between paintUmpire and paintFastBowler. The word "lives" suggests a count that ends the game, which this does not track, so anyone reading the draw order gets the wrong idea. I am renaming the method to paintSprayBottles, after the thing it draws. I am not using a timeout-based name because the body only handles the image; timeoutsUsed is just its input.

The change is a pure rename: the method stays private, and the one call site in the render sequence gets the new name in the same spot. The loop, its bound, the comment and the draw order all stay the same, so nothing should render differently. The method is private, so no other file should depend on the old name. It is still worth searching the project for paintLives in reflection strings or docs. A test would only need to confirm that 3 minus timeoutsUsed bottles still appear.